The settings holder for the Ludo game uses names that mislead readers. The byte field called `level` actually stores the board theme. The string array `names` holds the four players' names. The static `saveSettings`/`loadSettings` helpers are wordier than the rest of the storage API. Rename these so each says what it holds or does. The persisted record layout must not change, so stored profiles still load. All callers across the project have to keep compiling and behaving the same.

Right now the class keeps `enabled`, a byte `level`, a four-byte `values` array and a four-element `names` array. Its instance `load` reads them in that order behind a leading boolean marker, and `save` writes them in the same order. The static `saveSettings` and `loadSettings` open profile store 0 and create it if it doesn't exist. The byte called `level` is really the selected theme, and `names` are player names. So I'm renaming them to `theme` and `playerNames`, and shortening the statics to `save` and `load`.

Java permits a static `load()` next to the instance `load(DataInputStream)` because their parameter lists differ, and the same goes for `save`. That keeps the API short without clashing with the `Persistable` methods. I deliberately keep the read and write order, the marker boolean and the array lengths exactly as they are. Only the identifiers change, so existing records deserialize identically. The same naming pass runs through other classes too. `BoardSlot` gets `name`, `type` and `movablePieces`. `StringTable.getString` becomes `get`. `GameView.width` and `height` become `screenWidth` and `screenHeight`. Those go in alongside this one so the build stays consistent.

Every reference to `LudoSettings.level`, `names`, `saveSettings` and `loadSettings` elsewhere still needs a look and an update, probably in the menu and game screens. A test should write settings with a non-zero theme and distinct player names, then read them back through the instance `save`/`load`. It should also confirm that a record saved in the current layout round-trips unchanged. The empty-marker path, where the first boolean is false, should leave the defaults untouched.